Analytics and premium helpers are scattered across differently named packages and methods (hb, utils, isPremiumUser, showPremium and so on). The app should have one consistent helper API, and every caller should compile against it. That includes the background-and-button chooser's premium check.

In the chooser activity, applySpanLookup installs a GridLayoutManager.SpanSizeLookup only when the user is not premium. Inside getSpanSize it checks premium status again, so premium positions get a full row (spanCount) for banner ads. It calls AnalyticsUtil.isPremiumUser(). The consolidated AnalyticsUtil now lives in the util package and exposes isPremium(), backed by PremiumHelper's hasActivePurchase. It has no isPremiumUser, so this activity has to follow the rename or it won't build.

I'm keeping the logic the same. Both the outer guard and the per-call check stay, so a user who upgrades mid-session still gets single cells, as the comment says. I'm only swapping the method name. This file's import of AnalyticsUtil probably also has to point at the util package, which still needs a look. The same treatment applies to other callers like MainActivity, TextActivity and the showcase screen. A test should confirm that premium positions return spanCount for non-premium users and a single span once isPremium() turns true.